When the news categories request fails, or its response can't be used (for example a null body), the category listing screen stays stuck showing the progress bar and overlay, and the user gets no feedback. Instead, the loading views should go away and a general "something went wrong" message should appear, so the screen isn't left loading forever.

In the category fetch callback, onResponse wraps its work in a try/catch that only prints the stack trace. A null body or any other exception leaves progress_bar and overlay visible. onFailure also only prints the throwable. Either way the user sees an endless spinner. The fix is to give onFailure real handling: hide progress_bar and overlay, then show a short Toast with R.string.something_went_wrong. The catch block in onResponse then calls onFailure(call, exception). That keeps a single error path rather than duplicating the view-hiding in two places. It also matches how some of the other screens in this pass, such as PackagesActivity and PhoneFragment, treat error statuses.

For the Toast context I use progress_bar.getContext() rather than getActivity(). It is probably safer if the fragment is detached, though that case still needs a look. The comment about the catch behaviour has to be updated. A test should feed a null body and a network failure, then check that both loading views are GONE and the error message appears.